In the invoice and history-invoice wallet screens, the view role in each MVP contract is named `View2`, while the rest of the app's contracts presumably use `View`. This odd name leaks into the fragments, presenters, Dagger modules, and their injection factories and components. The view interfaces should carry the conventional name so the modules read consistently and are easier to maintain.

Right now `HistoryInvoiceContract` and `InvoiceContract` each declare `interface View2`. Every collaborator refers to that name. The fragments implement it, the presenters take it in their `@Inject` constructors, and the modules store and provide it. The Dagger presenter factories, `HistoryInvoicePresenter_Factory` among them, type their `viewProvider` fields and `create` parameters as `Provider<...View2>`. Why it was called `View2` is unclear, and there is no second view in either contract. I will rename both interfaces to `View` and make every reference follow, since it is a pure rename with no behavior change.

In this presenter factory that means the field, the constructor parameter, and the static `create` method all become `Provider<HistoryInvoiceContract.View>`. The alternative is to keep `View2` as an alias, but that would leave two names for one role, so a plain rename is cleaner.

Nested `View` could clash with `android.view.View`. The fragments probably refer to the contract type qualified, but any unqualified `View` use in the fragments still needs a look. While I am here, the members injector for `InvoiceInfoPresenterImpl` is misnamed `InvoicePresenter_MembersInjector`, so I will give it a name matching its target class. A clean build with Dagger wiring resolving is the real check. No runtime behavior should differ.